The stats reducer tests are heavier than they need to be. One test builds a goal by calling its `realmSet$` setters directly and checks the exact "Achieved" date label. Another test already checks that the list collapses. I want a lean test suite that still proves an empty list of achieved goals adds no goals section. Imports should be tidied to match the rest of the test sources.

Today `noAchievedGoalsNoGoalsSection` creates a `Goal` through `realmSet$id`, `realmSet$name` and `realmSet$accomplished` with a deprecated `Date(117, 11, 24)` constructor. It expects a `StatsItem.GoalItem` at index 2 reading "Achieved 12/24/17", then sets an empty list and expects a single item. The preceding test already deselects the info with `infoSelected(null, 0)` and asserts `items.size()` is 1. Tying the reducer test to those unusual accessors and to a formatted date string makes it fragile. The label text is still covered at the activity level, where `StatsActivityTest` checks "Read the Gosho" and "Achieved 03/05/18".

So I drop the separate test and chain `achievedGoals(new ArrayList<>())` onto the existing `infoSelected(null, 0)` call in one `begin()...apply()`. The size-1 assertion then covers both "no selection" and "no goals" together, which is the behaviour worth pinning. `Goal`, `Collections` and `Date` become unused and `ArrayList` stays, so I collapse the java.util imports to a wildcard. That matches the wildcard imports the other test files are moving to.